The top-list screen misbehaves when more than one list is alive, for example a free list and a paid list. Leaving one list's view wipes the shared download-button state for the other, so its buttons stop updating. A list whose view is rebuilt from the back stack no longer reacts to download events. The download title can show the wrong or an empty list type. A download event for a package with no local record crashes the screen. Each list should keep its own live state, show the right title, and survive these cases without crashing.

Today `paid`, `compatible`, `mAppItems` and `mAppBtns` are static maps that every instance of this fragment shares. The class comment says `onDestroyView` clears `mAppItems` and `mAppBtns` for every instance, and it does: it calls `clear()` on both. So when the free list's view goes away, the paid list loses its item and button lookups and can no longer update its progress buttons. That same method also unregisters from EventBus. Registration happens once, in the earlier setup method (probably `onCreate`). A fragment whose view is destroyed and recreated, as on the back stack, therefore stays unregistered and silently misses events.

To fix the shared maps I'll make `onDestroyView` remove only what this instance owns, by walking `mDataList`. For `mAppBtns`, keyed by the item object, a plain remove is enough. `mAppItems` is keyed by package name, and both lists may hold the same package, so I'll remove an entry only if the stored value is this instance's item, compared by reference. I could instead give each instance its own non-static maps. That would be cleaner, but it changes how the event handling looks items up, which is a wider change than I want here. For registration I'll register again at the end of `onCreateView`, guarded by `isRegistered`, so the first creation isn't registered twice and a rebuilt view is registered again. `paid` and `compatible` are probably written from the loading pipeline on other threads, so I'll wrap them in `Collections.synchronizedMap`. `mAppItems` and `mAppBtns` are left as plain `HashMap`s.

The title is built in the setup method from `mType`. The existing comment admits that `onCreateView` reads `EXTRA_DATA_TYPE` only later, so the title uses whatever `mType` held at that point. I'll read `EXTRA_DATA_TYPE` from the arguments just before building the title, with a null check on `getArguments()`. In the event handler, `getMyAppManager().getItem(packageName)` can return null when there is no local record. Right now the code then dereferences it for `mLoadedPercent`. On null I'll break out of that branch instead.

Tests should cover these cases. Create two instances that share a package, destroy one view, and check that the other's `mAppItems` and `mAppBtns` entries are still there. Recreate a view and confirm events are delivered, with no double registration on first creation. Check that the presenter title contains the type passed in the arguments. Send a non-add event for a package with no local record and check that nothing throws.